The video player misbehaves in two ways. Rotating to portrait as the first orientation change can crash, because no saved layout exists yet. It also swallows every key press, so volume and other hardware keys do nothing during playback. Only back should be intercepted.

In onConfigurationChanged, the portrait branch calls videoLayout.setLayoutParams(originalParams). The existing comment already says originalParams is still null if the first change is to portrait. So passing it through likely fails inside the layout code. The smallest fix is to skip restoring the layout when nothing has been saved. The portrait layout is presumably already in place in that case. Showing controlLayout and resetting state to 0 should still happen unconditionally.

In onKeyDown, the method returns true for every key, which consumes volume, menu and everything else. I keep the existing behavior where a back press with repeat count 0 calls stopPlayback. I return true only for KEYCODE_BACK, which also covers repeated back presses, so back still works only through stopPlayback. Every other key goes to super.onKeyDown. A test should check three things: a first rotation to portrait doesn't throw, volume keys fall through to the default handling, and back still stops playback without finishing the activity directly.